The setup of AddCenterControlActivityTest loads two lamps, one added and one not added, into the fake box for every test. Only the test about a box found on the Wi-Fi looks at lamps. Every other test should start from an empty box, so that it does not rely on lamps it never asked for.

Right now the shared setup resets DbManager.instance, starts a box with BoxTesting.startBox, names it "Hall", adds two lamps through BoxLampCommands.lamp, and sets the Wi-Fi SSID to "HomeNet". The lamps are "f0ac00000001", added and on, and "f0ac00000002", not added and off. Of the tests in this class, boxFoundOnTheWifiBecomesTheCurrentBoxAndGroupsItsLamps is the one whose name says it is about lamps and grouping. The other tests probably care only about permissions, Wi-Fi and the box itself, so preloading lamps for them hides what each test depends on and could mask behaviour that differs on an empty box.

I will move the two lamp calls out of setup and put them at the top of that one test, ahead of the permission grant and start(). The box, its name and the SSID stay in setup because every test needs them. The lamp test keeps the same lamp data, so its assertions should still hold. I still need to check whether any other test relies on those lamps. If one does, it should seed its own lamps rather than get them back from setup.